Several of HomeFragment's view bindings refer to views by hard-coded numeric resource ids rather than by their R.id names. These numbers break silently whenever resources are regenerated or reordered. The binding can then point at the wrong view or throw at startup. The home screen fields, such as the slider, the recycler views, swipe and CurrentPage, should bind by resource name like the rest of the file.

Today a mix of styles sits in HomeFragment's field block. Some fields, such as recyclerViewKatalog and cardSaldo, already use R.id references. Others, including layoutParent, sectionSaldoPoin, imageSlider, loadingBrand, the brand, produk, marketing-KIT and selection recycler views, sliderDots, swipe, CurrentPage and progressBarSliderHome, pass raw integer literals to @BindView. Those literals only work as long as the generated R class assigns exactly those values. Any resource addition can shift them, and the compiler cannot catch it. I plan to replace each literal with the matching named id: linearLayoutParent, cardSaldoPoin, imageSlider, loadingBrand, recyclerViewBrand, recyclerViewProduk, recyclerViewMarketingKIT, adapterProdukSelection, sliderDots, swipe, CurrentPage and progressBarSliderHome. I'm not regenerating the numbers, because that only moves the problem to the next build.

The same literals appear elsewhere. PengumumanActivity and PageListActivity share the CurrentPage and swipe numbers, and their hand-written _ViewBinding classes repeat them in findRequiredViewAsType calls. I'm converting those together so the annotation and binder agree. DetailProdukActivity and AdapterClaim's ProgressLoad binder get the same treatment, and the latter needs an import of the app's R. I still need to confirm that each name exists in the layouts HomeFragment inflates, and that it has the expected view type. A launch test of the home screen that checks each bound field is non-null and of the declared class would pin this down.